The notification code in NotificationHelper calls the support-library builder through single-letter methods (a, b) that do not describe what they do. It needs to use the builder's real public methods, so the code is readable and works against the library as published.

Right now the notification method builds a NotificationCompat.Builder and chains a(smallIconId), a(title), a(true) and b(text). It then calls a(resultPendingIntent) when a target activity class is given, and finally a() to produce the notification passed to notificationManager.notify. These names are unclear. They only make sense if you guess which overload is picked from the argument type. Overloads of a single name also depend on that exact binding rather than on the library's documented API. The intent is plain from the arguments and comments: an icon, a title, auto-cancel on tap, body text, a content intent, then a build.

So I map each call to its named builder method: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. The flow stays the same: the same notification id replaces the earlier notification, and FLAG_UPDATE_CURRENT is kept with request code 0. Other files probably call the same builder methods under short names and need the same treatment; that still needs a look. A test should check that the posted notification has the given title and text, is auto-cancelling, and carries the content intent only when targetMainActivityClass is non-null.